The change-phone screen test only covers the happy path: it sends the code to the new phone, enters the correct code and confirms. It never checks what happens when a user types a wrong code for the new phone. We want the test to also show that a wrong code brings up the login code error message and leaves the account's old phone in place. Only then does it try the right code.

Today ChangeBindPhoneActivityTest runs the flow straight through. It fills the old phone's code, types 13700000005 into input_new_phone_num_edt, taps input_new_send_verify_tv, idles the main looper, sets input_new_verify_code_edt to the stub server's smsCode for that number, and taps cofirm_bing_btn. A regression where any code is accepted would pass unnoticed. So would one where a rejected code still changes the stored phone.

I'll read the real code from signedIn.server.store() once into a local. Then I enter a code guaranteed to differ from it, "000000" unless the real code is "000000", in which case "111111", and confirm. After idling the looper, ShadowToast.getTextOfLatestToast() should equal the screen's R.string.login_code_error. CommonSetting's user info should still report 13800000001 as the phone. Only then do I type the real code and confirm again, so the existing final assertions still check the successful switch. The sibling login test does the same thing with its own wrong-code step. Keeping both consistent means the same trick and the same toast string, which needs a ShadowToast import here. I'll update the class comment to mention the wrong attempt. I'm assuming the stub server rejects a mismatched code without consuming the valid one. If it invalidates codes on a failed try, the second confirm would fail, and that needs a look in the stub store.